Several local variables in the map screen code have misleading or meaningless names. The count of a ship's waypoints is called `kkk`. The graphic built for a ship hit is called `smoke`, and the graphic built for stack smoke is called `wake`. Anyone reading these methods has to work out what each variable really holds, and reusing a name like `smoke` for a hit graphic makes real mistakes more likely. Each variable should get a name that says what it holds. Nothing should change in how the game behaves.

Right now the waypoint-removal handler pauses the game and reads `selectedShip.getWayPoints().size()` into `kkk`. It then removes the entry at `kkk - 1` only when the count is greater than 1, so the start point is never removed. `CreateShipHit` builds a `Graphic` of type `Graphic.TYPE.HIT` and drawn with `ImageControl.hit`, but stores it in `smoke`. `CreateStackSmoke` builds a `Graphic.TYPE.STACKSMOKE` drawn with `ImageControl.smoke`, but stores it in `wake`. None of this is a bug in behaviour. The names just don't match the objects, so a reader checking which overlay gets which z-order or transparency can easily mix them up.

I'll rename `kkk` to `wayPointCount`, the hit graphic to `hit`, and the stack-smoke graphic to `smoke`. Each name then matches both the `Graphic.TYPE` and the image used, so the overlay code reads plainly. I thought about naming the hit graphic something like `hitGraphic` for symmetry. The short names fit the rest of these create methods better, and each variable lives only inside one small method, so a collision can't happen. Reusing `smoke` is fine once it holds actual smoke, because the old `smoke` lives in a different method.

The renames must be total within each scope. For the hit graphic that covers the `minZoom` visibility check, `setOverlayOptions`, `createOverlay(map)` and `graphicList.add`, and the same set of uses for the stack-smoke graphic. The waypoint count is used in both the `> 1` guard and the index `wayPointCount - 1`. Missing any of these would fail to compile. The comparison, the `remove` index and every overlay setting (transparency, zIndex, visibility) stay exactly as they are.

I'm doing the same cleanup elsewhere in this pass: `retVal` becomes `inArc` in `GunTurret.UpdateTurret`, and the quit dialog `ddd` becomes `d3` in `MainActivity`. That keeps the naming consistent across files.

Since behaviour is unchanged, a test doesn't need to check anything new. At most it should confirm that removing a waypoint still leaves the start point when only one exists. It should also confirm that a hit adds one overlay to `graphicList` with the hit image, and that stack smoke still uses the smoke image and `SHOW_ORDER.SMOKE`.